The use case that reports whether a Veldadex ID is connected is typed as IsCustomerConnectedUseCase. Fields and parameters that hold it are already named isVeldadexIdConnectedUseCase, so the type and its holders disagree. The type name should match what it checks, everywhere it is injected or used.

In SendProtocolsActivity, the lateinit field isVeldadexIdConnectedUseCase is declared with the type IsCustomerConnectedUseCase from the deleteaccount interactor package. The SendProtocolsPresenter constructor takes it the same way. So do the members injectors for the activity and for WebPageFragment. According to the injector's comment, HomeFragment and SettingsFragment have a field with this same type and name. The holders already say "Veldadex ID", but the type says "customer", and that mismatch is what I want to remove. I am renaming the type to IsVeldadexIdConnectedUseCase. I am not renaming the fields the other way, because the field names already describe what the check does and are used in many places.

In this activity, only the import and the field's type change. The field name stays the same, so the injection method names stay valid. The type lives in the same package, so no package move is needed. Every other reference has to move in the same step or the build fails. That includes the use case class itself, its DI binding, the presenter, the injectors, the fragments and any tests. A compile of all modules is the real check. Any existing tests of the presenter should pass unchanged apart from the renamed type.